When extracting picks from a configured BOM, a model that fails to load, or a nested configuration that fails to validate, is only logged. The caller then gets back a partial picks document as though the extraction succeeded. The failure should be reported to the caller instead, so that incomplete picks are never used silently.

In BomPickHandler, the catch for ConfiguratorException around the picks extraction only prints the stack trace. Then it falls through to return ret, which holds whatever picks were added before the failure. A truncated or malformed model file, or a nested configuration that does not validate, therefore looks like a successful but shorter result. I want to rethrow instead. InvalidModelPathException is probably already the exception callers of extractPicksFromConfigBom expect for a bad model path, so I wrap the ConfiguratorException in it and keep the original as the cause via initCause. Callers need no new exception type, and the underlying error stays visible. Other callers that relied on the lenient behaviour still need a look.

The test writes a model file with an unclosed model element under the ORG1 config folder and points the BOM's model name at it. It then asserts that extractPicksFromConfigBom throws InvalidModelPathException rather than returning. The file is deleted in a finally block so other tests using ORG1 are not affected.